The schematic builder spells out `java.util.ArrayList` in full in several places: the loaded region layers, each region's block-state palette, and the placement candidate list. The rest of the module uses short imported names. This is inconsistent and makes these lines noisy and harder to scan. Other modules in the project are getting the same tidy-up for `Locale`, `GLFW` and item constants. Behaviour must stay exactly the same.

When the schematic builder parses regions, it collects `SchematicRegion.Layer<class_2680>` results into a fully qualified `java.util.ArrayList`. It also builds each region's palette as a `java.util.ArrayList<class_2680>`, presized to `paletteTag.size()`. Later, the placement scan creates `List<Candidate> candidates` the same way. Nothing is wrong functionally. The long names just clash with `Map` and `List`, which are already used unqualified. I want the simple name `ArrayList` at all three sites. The same cleanup is going through sibling classes, for example `Locale.ROOT` in the auction price and activity code, `GLFW` in the gameplay modules, and `class_1802` in the economy modules.

The one thing to check is that `java.util.ArrayList` is imported at the top of this file. `List` and `Map` are used bare, so `java.util` imports probably exist already. If `ArrayList` is not among them, I add it next to the others rather than using a wildcard, to match the explicit import style used elsewhere. I also need to confirm that no other class named `ArrayList` is in scope or imported, or the simple name could resolve to the wrong type. The constructor arguments, including the palette's initial capacity, stay the same. No test beyond a clean compile is needed. Existing schematic loading and placement behaviour should be unchanged.